Several helpers in the filter utility class use short local names that hide what the values mean. The comment-to-shape linking uses "comman", and "tmp" means a shape in one place and a hash key in another. The column-position lookup uses "nc", "cx" and "w2". The far-row lookup uses "rs" and "rs1". Readers must reverse-engineer each loop before they can change it safely. Make these locals say what they hold, with behaviour left exactly as it is: same matching, same coordinates, same early exits.

Right now linkCommentWithShape fetches the CommentManager into a local called comman. It copies the comments into a targets list, then walks the shapes from last to first. It resolves each shape's index from OBJECT_ID, or falls back to BookLoader.getShapeIndex, and attaches the first matching comment. At the end it removes unmatched comments from the manager's map by key. The trouble is the name tmp. It is the IShape in the shape loop, and further down a different tmp is the HashKey passed to comman.comments.remove. Two meanings for one throwaway name in the same method is exactly where someone misreads things.

The column lookup has the same problem. nc is the upper column bound: the workbook's getMaxColumn when defaultColWidth is positive, else cols.getLastColumn. cx is the number of columns in the clipped range, and w2 is that count times the range width. The line x -= startx - w2 only makes sense once you see that w2 is the width of the whole range just added to startx. The row lookup, used when y / defaultRowHeight exceeds 1000, iterates a ReferenceSpan called rs. It also has an int rs1, which is really the gap of default-height rows before row r, plus rs1Height, which is row r's own height. rs and rs1 look related but mean unrelated things.

My plan is to rename only, with no change to logic. comman becomes commentManager. The shape becomes shape and the hash key becomes key. nc becomes maxCol, cx becomes colCount and w2 becomes rangeWidth. The span becomes rows, rs1 becomes gap, defaultRs1Height becomes gapHeight and rs1Height becomes rowHeight. I also considered pulling the gap and range arithmetic out into small helpers, but that would change structure in methods whose early-return and break behaviour is subtle. A pure rename is much easier to check by eye. The comment about commentManager.comments staying untouched should follow the rename so it still names a real thing.

I need to watch the scope. The new local called rows in the row lookup must not shadow anything already in scope there, such as a rows field or another variable. I'll check that before settling on the name. The same goes for shape, key and maxCol in their methods. The loop variables i, j and r, and startx, starty, baseCol, startCol and coord, keep their names. Every comparison must carry over exactly: startCol <= maxCol, endCol > maxCol, gap > 0, starty > y. The fallback in the column lookup has to stay coord.index = maxCol + 1 with offset 0.

Nothing outside this class needs to change. These are all locals, and the only public-facing names used are existing ones such as commentManager.comments, keyOf and attachComment. The Korean comments stay as they are.

For tests, I want to pin down behaviour that a careless rename would break. A sheet whose comments match some shapes should end with those comments linked and visibility mirrored via setHidden. Unmatched comments should be dropped from the map. Column coordinates should be checked for an x inside a sized range, inside a gap, and beyond the last column, where the index is the max column plus one. Row coordinates should be checked for a y deep enough to take the more-than-1000 path, landing inside a gap and inside an explicitly sized row. All of these should match the results from before the rename.